The cast screen's clarity switch and volume buttons still call the old UPnP manager API (projectVideo and upnpBase). Now that casting goes through the reworked UpnpManager, these two paths must use it, or the screen won't build and switching quality or volume while casting breaks.

In ProjectionView, choosing a clarity calls UpnpManager.getInstance().projectVideo with the selected clarity's URL, mediaUrl, videoName and the stored position divided by 1000 as a string. The volume tap calls upnpBase.setVolume with a UpnpVolumeCallback. The reworked UpnpManager has neither member. Instead it has play(url, id, title, startSeconds), which sets the URI, plays, and seeks to startSeconds times 1000 when that value parses and is positive. It also exposes a public controller field whose setVolume takes the same callback type. So I route the clarity switch through play with the same four arguments, and the volume change through controller.setVolume. The existing comments stay true: the position is still sent as whole seconds, and the local volume still updates only in the success callback. Taps before that reply still work from the old value, which I leave as it is.

I map the calls directly rather than adding new aliases to UpnpManager, because the manager's surface is new and these are the only call sites I'm touching here. One edge case: a start of 0 seconds resumes from the beginning with no seek. Another: with no connected device, setUri fails and the listener gets the failure message. Other callers of projectVideo or upnpBase probably exist elsewhere and still need a look. A test should check two things: that a clarity switch sends position/1000 as startSeconds, and that a volume outside 0..100, or a missing device, reaches onFailure.